On the modify-user-info screen, most rows do nothing when tapped: back, avatar, nickname, username, sex and birthday are all dead. The contacts and licence rows are not hooked up at all. Every row should respond, so members can edit their profile.

Right now the activity binds eight view ids with @OnClick and hands every tap to presenter.onViewClicked. The presenter's switch, though, checks different ids: ivBack, img_header, layout_user_name, layout_user_num, layout_birthday and layout_sex. None of the bound ids match those cases, so every tap falls straight through. I'll fix the presenter to switch on the ids the activity actually binds (btn_back, row_head, row_nickname, row_username, row_born, row_sex). Changing the activity to bind the old names is the wrong direction, because those are probably not this layout's views. The presenter also probably needs cases for the contacts and licence rows. BalancePresenter has the same kind of mismatch with its title-bar ids, so I'll correct it at the same time.

Next, I'll add layout_contacts and layout_license to the @OnClick list. The generated _ViewBinding has to find both views, set their listeners, and clear them in unbind. It uses findRequiredView, so the layout must contain both ids or binding will throw. A Robolectric test should tap each row and check the result: back finishes the activity, nickname starts ModifyUserNameActivity for a result, and username shows the "用户名不支持修改" toast. Sex and birthday should each show a dialog or picker, and the contacts and licence rows should open their screens.